The address search screen and the saved-addresses screen now talk to the booking data manager, but it has no address support. Those screens cannot get recent or saved addresses, search places, geocode or reverse geocode a point, remember the last location, or save and delete a saved address. The data manager needs to provide all of this so both screens build and work again.

The booking `DataManager` currently ends after its existing sections and has nothing about addresses. Both callers expect address members on it. `AddressSearchPresenter` now imports `app.booking2.DataManager`, and `AddressPresenter` uses it under the alias `TaxiRepository`. I am adding one block for them. Recent addresses come from `dbHelper.getRecentAddresses()`, which is probably the new `StorageRepository` query that sorts by `usageCount`. I expose this twice: as a plain list, and as an `Observable` built with `fromCallable`, so the database read waits for the presenter's subscription and scheduler. Saved addresses come from the cached `UserProfileStore` profile. `lastLocation` is just an in-memory var that the presenter's location listener writes.

The service-area polygon never reaches the app, so `polylinePoints` is an empty list. Any `PolyUtil` containment check in the presenter will then find no point inside, and that path needs a look. `searchPlaces` maps autocomplete results through `PredictionsAccessor`. `geocodeAddress` and `postMap` turn null values into empty strings, because the Google and dispatch services take non-null maps. `reverseGeocode` calls the existing util helper. Tests should cover the most-used-first order, the null-to-empty mapping in `postMap`, and an empty query reaching autocomplete.